The injection factory classes in the app module depend on types with unclear names: d_2 as the factory interface, g_2 for provider fields and parameters, and f_2.e for the null check on provided values. Nobody can tell what these are without looking them up. They should use the descriptive dependency-injection framework types instead, so the factories are readable and consistent across the module. Behaviour must not change.

Today VideoEditorProvider implements d_2. It holds two g_2 fields, editorProvider and applicationProvider, next to an AppModule. Its static provideEditor wraps injectorModule.loadEditorConfig(moshi, context) in f_2.e and casts the result to FontRegistry. Going by how they are used, d_2 is probably the factory contract, g_2 a provider, and f_2.e a not-null check for values returned by provides methods. I want the signatures to say this directly. So I will implement dagger.internal.Factory, type the fields and the constructor and create parameters as dagger.internal.Provider, and route the result through Preconditions.checkNotNullFromProvides. Provider is generic, but I am leaving it raw. The cast to FontRegistry stays, and the fields and methods keep their names, so call sites need no edits. Keeping a local alias would also work, but it leaves the same indirection in place.

The same swap has to happen in every sibling factory: ConfigProvider, UploadProvider, LoggerProvider, NetworkProvider, AnalyticsProvider, ImageLoaderProvider, DatabaseProvider and the rest. Otherwise the module ends up with two naming schemes. The bodies of get() and any remaining callers of the old types still need a look. The existing comment says the moshi-named t_2 argument yields a FontRegistry, and that mismatch stays. A test should pin down two things: provideEditor returns what loadEditorConfig returns, and a null result is still rejected rather than passed through.